When saving an in-app message image to storage, the output stream is closed only if the bitmap compression finishes normally. If compression throws, the file stream is left open and leaks. The stream should always be closed, whether compression succeeds or fails.

The current code in IAMStorageUtils takes the extension as everything after the first dot of tmpFileName. If that ends in "png", ignoring case, it calls bitmapImage.compress with PNG; otherwise it uses JPEG, quality 100, writing to fos. After that it calls fos.close(). If compress throws, control jumps to the outer catch, which only logs through IAMLoggingHelper.logException. The close is skipped and the file descriptor stays open. The fix is to put the compress branch in a try with a finally that closes fos, and leave the outer catch as the place where errors get logged.

I could use Kotlin's use {} instead. But the try/finally is more explicit and touches less of the surrounding code. Closing in finally changes which exceptions get logged in only one case. One catch: if close itself throws after compress has already failed, the close exception replaces the original one, and that one is what reaches the outer catch. A test should make compress throw and check that the stream gets closed and the error is still logged. It should also confirm that PNG and JPEG output is unchanged when compression succeeds.